On the home screen's item-creation entry, the green "OK" check mark for an item whose requirements are satisfied can pile up. Each time the entry is refreshed while the requirement is met, another check image is stacked on top of the previous ones. If the requirement later stops being met, the old check stays visible. The check should reflect the current state: exactly one when satisfied, none otherwise.

In HomeCreateItem, the constructor computes shortItemCnt and, when it is zero or below, builds a local AtlasImage from the "common_icon_ok" region with a shadowed draw and attaches it. A later method recomputes shortItemCnt as model.toRequired minus the warehouse count for model.itemId and repeats the same block. It also declares a fresh local check and never removes anything; the existing comment says as much. Every refresh with the requirement met therefore adds one more actor. Because nothing holds a reference to the earlier image, nothing can take it away when the warehouse count drops.

I'll hold the image in a field, check, assigned in both the constructor and the refresh path. In the refresh, after recomputing shortItemCnt but before the shortItemCnt test, I call check.remove() if the field is non-null and clear it. Then I create a new one only when satisfied. Toggling visibility on a single image would also work, but remove-and-recreate keeps the two creation sites identical and needs no extra positioning logic. If the constructor never created a check, the field starts null and the guard covers it. Tests should refresh several times while satisfied and assert exactly one check child. Then they should drop the warehouse count, refresh, and assert none remains. Whether autoDisposables needs to track anything here probably deserves a look, but an Image actor itself isn't Disposable.